The reader has a "keep_light" setting, but the reading screen ignores it and always dims and sleeps as the system decides. Readers who leave the phone on a page expect the setting to work. "-1" should keep the screen on for as long as the reader is open. A positive number should keep it on for that many seconds after the last touch. "0" should leave screen timeout to the system. Changing the setting should take effect right away, and the reader should stop holding the screen on once it is no longer in the foreground.

Right now ReadBookActivity observes events that restyle the read view and reload content, and onPause saves progress. Nothing reads the "keep_light" preference or touches FLAG_KEEP_SCREEN_ON, so the option has no effect. I'll read the value with getPrefString and fall back to 0 when it is missing or not a number. Any non-zero value adds FLAG_KEEP_SCREEN_ON to the window. For a positive value I also post a Runnable on binding.root that clears the flag after seconds * 1000 ms. Each call first removes that pending Runnable, so the timer restarts instead of piling up, and 0 clears the flag immediately.

I restart the timer from onUserInteraction. That catches every touch and key event in the activity without adding hooks to ReadView or the menus. onResume reapplies the setting. onPause removes the pending callback so nothing fires later in the background; the window keeps its flag until the next resume, which I think is acceptable. To react to a change in settings, I'll observe a "keep_light" event alongside the existing ones. Whether the settings screen actually posts that event still needs a look.

Tests should cover these cases. "-1" keeps the flag with no timeout. "30" drops the flag 30 seconds after the last touch, and a touch inside that window resets it. "0", empty or garbage input clears the flag. A pause followed by a resume starts the timer again.